The INSERT-building method in Test1 collects column values in a StringBuilder named `placeholders`. The name suggests bind-parameter markers, but the builder holds the actual quoted literals or NULL. The name should say what the variable holds, so readers are not misled about how the SQL is built.

Right now the method walks the object's fields. For each field it appends the name to `fieldNames`. It appends the value to `placeholders`: the literal NULL when the value is null, otherwise the result of escapeValue wrapped in single quotes. It then trims the trailing comma from each builder and joins them into the column list and the VALUES clause. Nothing here uses `?` markers, so "placeholders" points a reader toward prepared-statement binding that isn't happening. That could lead someone to assume the values are bound separately.

I'm renaming it to `fieldValues`, which pairs with `fieldNames` and matches the existing "列值" comment. The variable is local, so only its declaration, the append inside the loop and the substring in the VALUES clause need updating. Behavior is unchanged, so any existing test of the generated SQL string should still produce the same output.